The game activity, like several of its sibling activities, talks to the Google Mobile Ads classes through unclear single-letter names: AdSize.g, AdRequest.a, builder methods b() and a(), interstitialAd.a() and b(), adView.a(), b() and c(), and an AdListener override named a(). These do not read as the SDK's public API, probably do not build against it, and make the ad flow hard to follow. The calls should use the SDK's documented names so the banner, the interstitial and the lifecycle handling are clear, with the current ad behaviour unchanged.

In this activity the setup code creates an AdView, sets its size to AdSize.g, sets a placeholder unit ID and adds it to adContainer. It then builds two AdRequests with .b(AdRequest.a).build(), one for the banner and one for the interstitial. A listener on the interstitial overrides a() and only logs "onAdLoaded". In the reload path, when reloadCount == 4 and bulletsLeft <= 2, the code calls interstitialAd.a() as a readiness check and b() to show the ad. It then sets reloadCount to -2 whether or not an ad was shown. onDestroy, onPause and onResume call adView.a(), b() and c() before their super calls. Going by the log text and the place of each call, these are probably the banner size, the emulator test-device constant, isLoaded/show, the loaded callback, and destroy/pause/resume.

I am renaming each call in place to the SDK name: AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded(), show(), onAdLoaded(), destroy(), pause() and resume(). I am not wrapping the ad calls in a helper class. Every activity repeats the same small setup, and a direct rename keeps each file easy to compare with the SDK docs. The listener override matters most. If its name does not match a real AdListener method, @Override fails, or the callback is never invoked.

Nothing else should move. The gate condition, the reset to -2 and the order of the lifecycle calls before super stay as they are. GunActivity2, TrT, UpGE and Wall_ther_a use the same pattern, some with a() in place of build(), and they need the same renames. The remaining activities still need a look. A check should confirm that the project builds against the ads library, and that onPause, onResume and onDestroy reach pause(), resume() and destroy(). It should also confirm that the interstitial is shown only when reloadCount is 4 and at most two bullets are left.